When a book is saved to the workbook file format, number formats have to go into a table of formats that the file refers to by index. The locale's built-in formats are known to every reader, so a file need not hold them. Today a number format cannot record that it is one of those built-in formats, and it cannot take part in the indexed tables.

ValueFormat currently extends Obj. Its fields are the four sections and a count. Nothing on it marks a format as one of the locale's predefined ones. The new FormatTable compacts its entries by casting each one to ObjBase and calling setIndex, so it can assign file indices. ComparableObj and CellAttributes are moving onto ObjBase as well. ValueFormat has to make the same move, otherwise a FormatTable holding number formats would fail on the cast.

For the built-in case, I'll add a public predefined flag. Per its comment, the format's index is its id. I'll also add an isDefault() that returns the flag. That matches the isDefault() Palette is getting, which gives the writer one question to ask: can this be skipped? I'm not folding the flag into equals. FormatTable already keeps the built-in entries in place, so it doesn't need the flag to hold them. A test should write a custom number format and check that it reads back, for example through the BiffWriterTest round trip.